The registration job tests and the query job tests each carry their own copy of two routines. One picks an entry from a single-choice dialog field. The other hands the device a location fix. The copies have drifted: one takes a field id, the other a page plus a field id, and they use different location providers. Each test class also drags in its own pile of dialog, looper and location imports. These steps should live once in the shared test support, so every job test drives the dialogs and location the same way.

Right now RegistrationJobTest has a private choose(int field, int item) that looks the field up on the registration activity. QueryJobsTest has a static choose(SelectPageView, int, int) that looks it up on the select page. Both then click the field, take ShadowAlertDialog's latest dialog, click the item, press the positive button and idle the main looper. The location setup is written out inline both times. Registration builds a GPS_PROVIDER fix at 22.5401/114.0601 from the Context that startApp returns. Query builds a NETWORK_PROVIDER fix at 22.55/114.05 from the activity's LocationManager.

AppTestSupport already holds the shared steps, such as settings, startApp, top and waitFor, so the helpers belong there. I'll make choose take a View rather than an id. Callers then do the findViewById on whatever page they have, which covers both the activity case and the SelectPageView case without overloads. locateDevice(lat, lon) gets the LocationManager from RuntimeEnvironment.getApplication(), so it needs no context argument. The provider becomes GPS_PROVIDER for both callers. Locate-me now gets a GPS fix where it used to get a network one. That should be fine if the app reads the simulated last location from any provider, but I need to check how the locate-me path picks its provider. The registration setUp can then drop the startApp return value, and both test classes lose their now-unused imports. The existing tests pin the behaviour: the chosen labels ("Finance", "Sales", the Vietnam/Hanoi line) and the located-city search must still pass unchanged.